The game screens are meant to have their content pulled up 48 dp under the top bar, with the background image showing through. Instead, the content area paints a gradient that fades to an opaque light colour and covers the image, and the content is not moved at all.

Today ScreenContentBody passes `background = Pair(Color(0), Color(-48))` to gameSection. GameSection paints those two colours as a vertical gradient over the whole content column. `Color(Int)` reads its argument as packed ARGB. `Color(0)` is fully transparent, but `-48` has an alpha byte of 0xFF, so the gradient ends in an opaque near-white. The bgImage then shows only near the top. The pair (0, -48) looks like an x/y shift of 0 dp and -48 dp that was written as colours. Picking translucent colours would not fix this, because nothing would move.

I will rename the parameter to `headerOffset: Pair<Dp, Dp>` in both gameSection and GameSection. The gradient background becomes `.offset(first, second)` placed before `.padding(paddingValues)`. The call here then passes `Pair(0.dp, (-48).dp)`, and the Color import becomes unused. The scaffold comment also needs to change. An offset does not change the column's measured size, so a strip of 48 dp at the bottom probably ends up empty; that is worth checking on device. The existing GameSectionTest call needs the new argument. A new test should show that the title's top moves by 48 × density pixels between offsets (0, 0) and (0, −48).